The list adapters call setStateInList on budget rows with bare integers: 0 for normal, 2 for pressed, and in the currency list 1 for selected. Anyone reading the adapters has to guess what each number means. A wrong number would still compile and show the wrong highlight. The row states should be expressed by name in every caller, with no change in how rows look or behave.

In the income adapter's child and group views, I set each BudgetRowInList's state from the pressed indices. A child row gets 2 when pressed_group_index and pressed_child_index both match, and 0 otherwise. A group row gets 2 only when pressed_child_index is -1, the group matches, and res is true. The comment ties res to the category having no sum items. The expense adapter does the same, and CurrencyListView also passes 1 for the selected row. These numbers only mean something in light of how BaseRow reads them. So I'll use named constants on BaseRow, the row base class: StateInListNormal, StateInListFocused and StateInListPressed. The alternative is local constants in each adapter, which would spread the meaning around again.

The constants must keep the same integer values the callers pass now. Otherwise a row's highlight would change. I still need to check that BaseRow's own switch on the state uses them too. The income adapter needs an import of BaseRow; the conditions and the setBackgroundColors calls stay as they are. The expense adapter and CurrencyListView get the same replacement. Since behaviour should not change, the useful test is a check that the three constants equal 0, 1 and 2. A quick look at pressed, selected and normal rows would also help.